The generated DI factory classes, including the one that builds `EventsRepository`, are typed against two internal interfaces with unclear one-letter names. `h` is the factory contract and `c` is the dependency holder. Nothing else in the codebase uses these, so the factories cannot be handed to, or wired from, code that expects the standard dependency-injection types. We want every such factory to implement Dagger's `Factory` contract and to take `javax.inject.Provider` dependencies throughout. Construction behaviour and argument order must stay unchanged. Then these classes can plug into normal injection code and read clearly.

Right now `EventRepositoryFactory` implements `h<EventsRepository>` from the `dd0` package. It holds sixteen final fields, each typed `c<...>` from the `fh0` package. The constructor only stores those holders. The doc comment says nothing is built until `get()` is called. The static `create` wraps the constructor with identical parameters in identical order. The holder type also appears in the constructor signature and in `create`. So any caller building this factory has to supply `c` instances. The factory itself can only be consumed as an `h`.

The problem is purely one of types. The names `h` and `c` are unclear and local to this code. Injection code and tests expecting a `Factory<T>` or `Provider<T>` cannot use these classes without adapters. The same pattern recurs in `AppStorageFactory`, `EventsListFactory` and `SessionManagerFactory`, so this is one consistent swap across the factory set, not a local fix.

I will replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. The class will declare `implements Factory<EventsRepository>`. Every field, constructor parameter and `create` parameter will become `Provider<...>`, keeping the generic arguments exactly as they are. I could wrap each incoming `Provider` in a `c` internally and leave the fields alone. That keeps two parallel holder types alive for no benefit. It also still exposes `c` through the public constructor.

Some pieces I deliberately leave alone: the class-level annotations `@dd0.s`, `@dd0.r("com.dravono.apps.core.di.IoDispatcher")` and `@dd0.e` are already fully qualified, so they do not depend on the removed imports. Other files may use short-form `@e`, `@r` and `@s`, but those still have their own explicit `dd0` imports. The new imports can sit where the old ones were. The ordering is unusual, but it compiles.

Name clashes are worth checking. This file imports `SchedulerProvider` and `PaginationInputFactory`, and neither collides with the simple names `Provider` or `Factory`. The field named `schedulerProvider` is a variable, not a type, so it is fine. `EventsListFactory` uses fully qualified `javax.inject.Provider` instead of an import, and that works just as well. The `get()` body of this factory probably calls `.get()` on each field, as `SessionManagerFactory` visibly does. `Provider` exposes `get()`, so that body should not need edits, though I still need to confirm it. The harder part is the callers: whatever component code calls `create` or the constructor with `c` instances has to pass `Provider`s now. Any code reading these factories as `h` must accept `Factory`. Those sites still need a look across the project. I also have to check whether `c` already extends `Provider`, which would make some call sites compile unchanged.

A test should construct the factory through `create` with simple lambda `Provider`s. It should assert that construction invokes none of them, matching the documented lazy behaviour. It should also check that the result is a `Factory<EventsRepository>`. Calling `get()` should then yield an `EventsRepository` built from the supplied values, with each holder mapped to the right constructor slot. That matters especially for `eventRepositoryProvider` (an `EventRepository`), whose type name is one letter off from the product. The IO dispatcher supplied should also reach the product unchanged.